When paging to the end of a topic timeline, a failed request still advances the page number. The failure might be a connection error or an exception while the request is being built. Because the page is not rolled back, the next scroll requests the page after the one that failed and a page of topics is silently skipped. A refresh that finishes after the fragment's view is gone can also crash. Failed loads should be retried on the same page, and late callbacks should not crash.

In the scroll listener, `page` is incremented before `getData(false, mTopicName, String.valueOf(page))` is called, and the comment there says outright that it is never rolled back. That leaves two failure paths that keep the advanced value. The first is the `IOException` caught while building the `topicTimeLine` request. The second is the handler's failure branch, which resets the footer to Idle but leaves `page` unchanged. I'll decrement `page` in both places, but only for the load-more case (`refreshFromTop` false). A pull-to-refresh never incremented it, so decrementing there would corrupt the counter. I'll also update the comment so it stops describing the old behaviour.

Decrementing on failure is simpler than deferring the increment until the request succeeds. The current page is already passed into the request as a string, and the success path then needs no change. I should check that the handler's failure branch and the `IOException` path can't both run for the same request, since that would double-decrement. Separately, the refresh path that finds no new items calls `getView().postDelayed`. That dereferences a null view if the fragment is detached when the callback arrives, so I'll guard it with a null check. Tests should pin down three things: after a failed load-more, the next scroll requests the same page; a failed top refresh leaves `page` unchanged; and an empty refresh arriving after the view is destroyed does not throw.